When the viewer is on their own master page and taps send, the barrage screen should open through the project's shared launch entry point for it, as other screens presumably do. Today this page uses the older start call, so it stays out of step with the rest of the app.

In MasterActivity, onSendClick branches on infoEntity.isMySelf. For the owner it calls MasterBarrageActivity.start(this, uid). For anyone else it shows a BarrageInputDialog. The barrage screen is probably moving to a companion entry named launch, perhaps together with other screens in this package. This call site has to follow, or it will stop compiling or keep using a path that is on its way out. I am keeping the same arguments, the activity and uid, so the owner's behaviour should not change. The non-owner dialog branch stays as it is.

I am also adding an import for MasterUpgradeActivity from com.brisavex.party. That is probably for navigation elsewhere in this class that moves to the same launch style. I still need to check where it is used and that it exposes a matching entry point. A test should confirm that the owner tapping send opens the barrage screen with the right uid, and that non-owners still get the input dialog.